The adapter and view holder in CheckNewFragment store the installed app's PackageInfo in a property called `p`. The name tells a reader nothing, and the colour logic for the version list reads as `p?.versionCode`, which is hard to follow. Please give this property a descriptive name. The displayed list and its colours must behave exactly as they do now.

LogAdapter takes a nullable PackageInfo in its constructor as `val p` and hands it to each LogHolder it creates in onCreateViewHolder. LogHolder keeps it as `val p`. In bind, that value decides the foreground colour of the "时间: … 版本名称: …" text. The entry is blue when `p?.versionCode` equals `data.code`. It is black when `p?.versionCode ?: 0` is greater than `data.code`. Otherwise it is green. The single-letter name means a reader has to trace back to the constructor to learn it is the installed package. I will rename it to `packageInfo` in both classes, because that matches the type and is what Android code usually calls it. I am not considering a wider refactor, such as passing just the version code. That would change the constructor's meaning, and this task is only about readability.

The rename touches the two constructor parameters, the argument in onCreateViewHolder, and both reads in the colour expression. The null-safe operators and the `?: 0` fallback stay as they are, so a null package still colours every entry green unless `data.code` is below 0. Both properties are public `val`s, so I still need to check whether anything outside these classes reads `.p` or passes `p =` as a named argument. Where the adapter is constructed it probably uses a positional argument, but I should confirm that. No behaviour changes, so there is nothing new to test. An existing check of the three colour outcomes, if there is one, should keep passing unchanged.